Request classes are spread over several packages (network.api, download.api, download.requests, Network.Operations), and the scheduler's send method is named differently from the request type it takes. All screens should use one consistent location and naming for request classes and the send call, so new code does not have to guess which package or method to use.

ClinicRemarkActivity imports ClinicRemarkRequest from the network.api package and submits it through getScheduler().sendOperation. After the remark is validated, it shows dialog 35122 and hands the request the problemId, rating, remarkText and a RemarkSubmitCallback. Other activities pull their requests from network.api, download.api, download.requests and Network.Operations. The request classes are probably all moving into a single api package, and the scheduler method is probably being renamed to sendRequest. Because of that, this file has to change along with every other caller, or the build breaks.

I am only updating the import and the method name here. The constructor arguments, the dialog id and the callback stay as they are. I could keep sendOperation as a deprecated alias, but that would leave two names for one action, so I am not doing that. I still need to check that every caller, including files I have not opened, uses the new package and method name. A compile of the whole project is the real check. A test could confirm that submitting a remark still sends exactly one ClinicRemarkRequest with the same fields.